The per-cell pathing grid on GameScreen is named `colorTable`, but it holds movement costs or distances, not colours. This misleads anyone reading unit or enemy movement code. It should be named for what it stores, with no change in behaviour.

In UnitMover, two movement branches turn `nextCell` into a target position. Each takes the cell index modulo and divided by `GameScreen.colorTable[0].length`, multiplies by 10, subtracts 5, and then shifts left by 10 into fixed point. Only the row width of the table is used here. Enemy reads actual values from the same grid and keeps neighbours whose value is at least 0 and smallest. That makes the grid a distance or cost field, not a colour table. I'm renaming it to `distanceField` everywhere rather than adding an alias, because keeping both names would leave the confusion in place.

The arithmetic stays exactly the same. Only the identifier changes, so movement has to come out identical. The GameScreen declaration and every other reader, including GameApp, Enemy and anything not yet checked, must be renamed together or the build breaks. A check that units still reach the centres of the same cells along the same paths is enough.